In the quotes list, the sponsored rows at every tenth position cover quotes instead of sitting between them, so those quotes never appear. The save, share and set buttons can act on the wrong quote. Saving also misbehaves. A failed save still reports success and shares a missing or broken image. The spinner that shows and hides can belong to a different card than the one tapped. The card's picture is captured off the main thread. Every quote should appear with ads placed between quotes, and each button should act on its own card. A failed save should say "Saving Failed" and share nothing.

Right now getItemCount returns items.size(), and onBindViewHolder treats the adapter position both as the index into items and as the source of the ad index, position / 10. Wherever an ad row is bound, the quote that belongs at that position is simply never drawn, and every later quote keeps its own index. The click handlers in the quote branch look up items.get(holder.getAdapterPosition()), so they can only be right as long as adapter positions and item indices match.

I want ad rows to sit beside the quotes at positions 10, 20 and so on, each after nine more quotes. A list of n entries then needs (n - 1) / 9 extra rows, and a quote row's index in items is adapterPosition - adapterPosition / 10. The ad cache index becomes adapterPosition / 10 - 1, so the first ad slot reads entry 0. That only makes sense if position 0 is never an ad row, which probably holds, but I still need to check getItemViewType. I'll compute the item index once per quote bind and use it in every SaveImageTask call in place of holder.getAdapterPosition(). The row layout and background cycling keep using that index too. The list tests should then count ten quotes, one ad and the footer as 12 rows. Three pages of 10, 10 and 8 should give 23 and then 32 rows, and row 11 should hold the eleventh quote.

On saving, saveLayoutAsImage reads the drawing cache itself. It is called from saveLayoutInBackground, which runs off the main thread, so it touches the view from the wrong thread. It also assigns path before writing and ignores the boolean from compress, and saveLayoutInBackground throws the result away and returns "". handleSaveResult therefore shares whether or not anything was written. I'll capture the drawing cache in onPreExecute, copy it, and turn the cache back off, so the view is only touched on its own thread. The background step then writes only the copy, and the method takes a Bitmap instead of the layout. If the cache is null the copy is null, and the later compress call throws inside the inner try, so that case ends in the same failure path.

saveLayoutAsImage should return null unless the write truly succeeds. If compress returns false I'll throw an IOException so every failure takes one catch path. That path closes the stream if it is open, deletes the file, and returns null. No partial image is left behind, so a later tap saves again instead of sharing a stale file. handleSaveResult will hide the spinner and, on null, show "Saving Failed" and return before any share or other action.

The spinner problem comes from currentHolder, which is whichever holder was bound last. After a scroll that is rarely the tapped card. Every caller sets selectedItemView to the tapped row before creating the task, so the task can take its ProgressBar from there when it is constructed. Both onPreExecute and handleSaveResult then use that same bar. I'd rather not pass another constructor argument through six call sites for this.

The test I want makes the save fail on purpose. It creates a plain file where the app's folder should go, so mkdirs cannot make the directory and opening the output stream throws. It then taps save on card 0 and expects the "Saving Failed" toast. After that it deletes the blocker, taps again, and expects "Saved Successfully" with a single image written. That pins both the null-return path and the fact that a failure leaves nothing behind to share.